When checking whether a video can be trimmed, the native MediaExtractor leaks if setting its data source fails or if creating the temporary muxer output file fails. The extractor should be released on those failure paths, and the error should still propagate as it does today.

Right now the VIDEO branch constructs a MediaExtractor, calls setDataSource with the context and uri, and then creates a temp file with File.createTempFile. The existing comment says the temp file is deleted in a finally block. That cleanup only covers the code that runs later, inside the trackCheck block. If setDataSource throws, for example on an unreadable uri, or createTempFile throws an IOException, the extractor is never released, and its native resources are held until finalization.

The cleanest fix is to wrap just those two calls in a try that catches Throwable, releases the extractor, and rethrows. Existing callers then see the same exception. I'm not moving them into the later try block, because its finally probably deletes the file, and the file would not exist yet. Declaring file before the try keeps it definitely assigned afterward. A test should make setDataSource fail and check that release is called and the exception still reaches the caller.